When the event error class cannot be invoked because the response encoding is unsupported, the failure goes unrecorded. Both empty catch blocks for UnsupportedEncodingException swallow it. The failure should be logged with the broker status and the exception message, so that operators can diagnose why error handling did not run.

In AppBOInfo there are two branches that hand a non-success broker result to the event error class using eventInformation.oStrm. Each wraps that call in a try that catches UnsupportedEncodingException, and both catch blocks are empty. If the encoding is bad, the error path silently does nothing. The caller gets no response, and nothing in the logs explains why. I want to write a log entry in each catch without changing the control flow, because the code after these blocks probably assumes processing continues. I'll use CWConnectorUtil.logMsg, which the connector probably already uses for diagnostics.

The message should carry the broker status. In the first branch that value comes from retDesc.getStatus(). In the second branch a local variable named status is already in scope, so I'll use it there. I'll append e2.getMessage(), which may be null. String concatenation handles that without throwing. A test should force an unsupported encoding and then check two things: that the log message contains the status, and that no exception escapes.